When a showcase is shared, the "bcc" on the share session is filled from the annotation settings, not from the configured CRM email addresses. Copies therefore go to the wrong place, or to no one. The bcc should carry the CRM email addresses and should still be left out when that setting is empty. The same sync code is also hard to maintain. The uploaded-asset response and the contact-name formatting go through types and methods whose names are unclear. Asset syncing and the Salesforce activity log should read plainly and behave exactly as they do now.

Right now the share path builds a GetAnnouncementApiCall.SettingsStore and reads getSettings().getAnnotationSettings() into the bcc string. If that string is not empty, it sets it as the "bcc" property. That is the wrong setting. The value that belongs in the bcc is the CRM email addresses, so I'll read getEmailCrmAddresses() instead. I'll keep the TextHelper.isEmpty guard so an empty setting still leaves the property out entirely.

The rest of the file is hard to read. The asset sync loop types the AssetJsonRequest2 result as com.mixpanel.android.R and calls an unclear method, ˎ(), to get the ContentValues for insertOrThrow. The Salesforce log builds recipient names with CoordinatorLayout.If.ˋ, which pulls in the design-support CoordinatorLayout import only for a name join. I'll type the result as Asset and call toContentValues(). I'll use a plainly named DisplayNames.join for the names, which lets the CoordinatorLayout import go. The contact adapter does the same join, so it should use the same helper, and the upload controller's promoteToAsset insert should use toContentValues() too. For the client I'll use V3ApiClient.getInstance() rather than reaching into SingletonHolder.INSTANCE. Other call sites reach the client in other ways and probably need a look for consistency.

None of the control flow moves. A null asset still turns into an IllegalArgumentException so it is logged like a network failure, and each id is still fetched on its own. An insertOrThrow failure still isn't caught and ends the whole sync. The name prefix is still skipped when both names give an empty string, and each recipient line still ends in "\n\r". The share id still feeds createSalesforceActivities only when CrmConfig reports the CRM as available.

A test should pin down four things. First, the bcc equals the CRM email addresses setting and never the annotation setting. Second, bcc is absent when that setting is empty. Third, a fetched asset lands in the "assets" table with the same values as before. Fourth, the activity description lists joined first and last names and skips the name prefix for contacts whose joined name is empty.